The mutual fund filter adapters style their tag chips by handing each view to a separate style-holder object, which reads awkwardly at every call site. The sub-category filter label is also a plain text view rather than the tag component the AMC filter uses. I want the highlight and default styling to read as calls on the tag itself, with the sub-category label as a real tag, and no visible change in behaviour.

Today SubCategoryAdapter calls FpTextTagStyles.applyErrorStyle or applyDefaultStyle with lblFilterTxt as the argument. It applies the error style when selectedCategory contains the row's subCategoryCode and the default style otherwise. On click it applies the error style to that row right away, stores the row's code in selectedCategory, tells the listener, and calls notifyDataSetChanged so every row is restyled against the one stored code. AmcFilterAdapter does the same with tagsView, toggling the captured cocode in selectedFilters. I am not touching any of that logic, only how the style gets applied.

I plan to make the two styles top-level extension functions in the fragments package, imported by name, instead of keeping a holder object the view is passed into. That makes each call site read as an action on the tag. The receiver will probably be FpTextTags. That is why lblFilterTxt in MfFilterItemBinding, and its layout, must change from TextView to FpTextTags, as tagsView already is.

Both adapters need updating, and other users of FpTextTagStyles still need a look. A test should pin down three things. Selected rows get the error style and others the default style. A click highlights the row immediately. After the refresh, only the newly selected sub-category stays highlighted.